When I start the development IDE through the launcher and then close the workbench, the bundles are never stopped. Preferences changed during the session, such as a chosen agent or another setting, are not saved, and the next launch starts with the old values. This makes the launcher unreliable for checking settings behaviour. The IDE should shut down cleanly when the workbench exits: bundles stop, their preferences are saved, and the launcher exits with the framework's exit code.

Today main collects the plugin jars, writes a configuration, and starts a child JVM with "-jar" on the OSGi jar, followed by -configuration and -data. That runs EclipseStarter.main. When the workbench closes, main keeps the framework running, so bundle stop methods do not run and their preferences are not saved. I cannot pass a flag that changes what main does, so I need my own entry point in the child JVM that calls EclipseStarter.run(args, null) and then exits with its result.

The cheapest entry point is this launcher itself. I put the OSGi jar on -cp and hand the java launcher the Start.java file in the ide directory, so it runs in source-file mode with a leading marker argument. When main sees that marker as args[0], it passes the remaining arguments to a small method. That method reaches EclipseStarter through reflection, because the launcher is compiled without the OSGi jar. The configuration and data arguments follow the marker unchanged. I also set osgi.compatibility.bootdelegation=false, probably so bundles do not resolve classes through the launcher's parent loader now that the framework is loaded from the class path instead of as the main jar.

run returns an Object. I only pass it to System.exit when it is an Integer, and otherwise exit with 0. A check should confirm that a preference changed in the IDE survives a restart, and that the launcher's exit status matches the child's.